The app's adapters still use the old helper names: DateUtils from the common package, DeviceConfig.isTouchDevice and DateUtils.getTimeStatus. The shared library now exposes DateUtils from its util package and provides the touch flag and status check under different names. Until the adapters follow the library, they do not compile against it. Behaviour should stay the same: rows focusable on non-touch devices and the same status labels.

Right now ClassVideoListAdapter imports DateUtils from com.torrevan.library.common. In onCreateViewHolder it makes each inflated row focusable, including in touch mode, whenever DeviceConfig.isTouchDevice is false. At bind time it takes a status from DateUtils.getTimeStatus(start, end, now) and maps 0, 1 and 2 to the recorded, live and not-started labels. Other call sites in the app have been calling getTimeState and isFocusDisabled for the same purposes, so the helper names have drifted apart. I am switching this adapter to com.torrevan.library.util.DateUtils.compareToRange and DeviceConfig.isTouchMode. I am not adding wrappers or aliases, which would only keep the duplicates alive. DeviceConfig itself stays in the common package.

The same rename has to be applied to OnlineVideoListAdapter, VideoDetailActivity, GridItemPresenter and CourseDetailsActivity. That covers Logger, ToastUtils.show, StringUtils.isEmpty and dpToPx, and I will search the project for any leftovers. I am assuming compareToRange returns the same 0, 1 and 2 codes, and I still need to confirm that. A test should check that a time before the start gives 2, a time inside the range gives 1, a time after the end gives 0, and that the start and end boundaries fall on the same sides as before.